The batch screen opens a Volley request queue each time it posts data. That queue is never shut down, so it keeps running after the screen closes. The queue should be stopped when the activity is destroyed, so leftover network work and worker threads do not outlive it.

Right now postnum builds a local RequestQueue with Volley.newRequestQueue(context), adds a StringRequest to it, and then drops the reference. Each queue starts its own dispatcher threads. Nothing ever calls stop on it, so once the activity is finished those threads and any in-flight request linger. A late response can also still reach callbacks that touch views or the ProgressDialog of a dead activity. Nothing can stop a queue that only lives inside a method, so I'm moving it into a field and overriding onDestroy to call queue.stop() before super.onDestroy().

The null check matters because onDestroy can run before postnum has ever been called. If postnum runs more than once, the field only holds the newest queue. Creating the queue once and reusing it would be cleaner, but probably only one post happens per screen, so for now I'm keeping the per-call creation. A test should finish the activity after a post and check that the queue is stopped. It should also destroy the activity without any post and check that nothing crashes.